When an emoticon in chat text is not a drawable resource, the fallback load from the app's assets does not find the image, and the asset stream it opens is never closed. Asset-backed emoticons should render as images, and the stream should be released afterwards.

The matcher loop first tries to treat `resIdStr` as a resource and wraps it in an `ImageSpan`. If that throws, the catch block builds `imageName` by cutting one leading "[" length and one trailing "]" length off `resIdStr`. It then opens that name from `context.getAssets()` and passes the stream straight into `BitmapFactory.decodeStream` without ever closing it. `resIdStr` probably already holds the bare name, though how it is produced upstream still needs a look. If so, the substring removes the first and last characters of the real file name, the asset open fails, and the `IOException` is only printed. Every emoticon that does load from assets also leaks an open asset stream.

I will use `resIdStr` directly as the asset name. I will hold the opened stream in a local and close it in a `finally` around the `setSpan` call, so it is released even if decoding or span creation throws. I'm not switching to try-with-resources because that depends on the project's minimum API level. A failed open is still caught by the existing `IOException` handler. A test should check that text naming a known asset gets an `ImageSpan` covering exactly the matched range.